The request codes for SDK results are bare integers throughout the platform code: 0 for init, 1 for login, 2 for pay, 4 for logout, and so on. In the Gravity advert platform, the pay and logout branches, the forwarding of attributed payments to child platforms, and the init answer all rely on these magic numbers. The comments have to spell out what each number means, and any mismatch between sender and receiver goes unnoticed. These codes should be named once, project-wide, and used by name everywhere, with each operation still reported under the same numbers as today.

In DHPlatform2advGravity, mCallback's onDALVADEXResult acts only when resultCode is 0. It then switches on requestCode: case 2 runs the pay report, which checks the cached "dh_media_upload_pay" flag, and case 4 calls ADVERT.logout. Any other code is ignored. Further down, the attributed-payment path looks up the child platform's getDALVADEXCallback and calls it with a hard-coded 2, so the child handles it the same way as a pay success. The init path ends by calling initCallback with requestCode 0 and "success". Nothing ties these numbers to the ones DHPlatform, IDHPlatformUnion and the game-side Platform class send and switch on. That agreement lives only in comments.

I am moving to the shared constants in com.dh.DALVADEXConst, which the other files also start using: REQ_PAY, REQ_LOGOUT and REQ_INIT. I am not defining local constants in this class, because a second copy of the table is exactly the drift I want to avoid. Each value has to equal the literal it replaces, or child platforms and the JS bridge would start dropping results. The switch labels need these to be compile-time constants, so they must be static final primitives rather than values read at runtime. The comments that explain "code 2" and "code 4" should now name the constants. The behavior otherwise stays put: only resultCode 0 is handled, unknown codes are still ignored, and the init callback still fires before onSuccess may have set isInit.

Other platform and adapter classes probably still hold literals and need a sweep. A test should show that the Gravity callback triggers the pay report for REQ_PAY, triggers logout for REQ_LOGOUT, and ignores other codes. It should also show that the forwarded attributed payment reaches the child under REQ_PAY, and that init reports under REQ_INIT. Pinning the constant values to 0, 2 and 4 would also catch any accidental renumbering.